The coupon download count dialog in the coupon list fragment builds its AlertDialog through a variable called colorBuild. The name has nothing to do with colors and misleads anyone reading showCouponDownloadCountDialog. Rename it to something that reflects what it is, with no change in how the dialog behaves.

In the count dialog branch, the code fills countArray with strings made of the index plus one and a unit. It then creates an AlertDialog.Builder named colorBuild, sets the title to R.string.coupon_download_count, sets the items with a click listener that rechecks login, adds an empty cancel button, and calls show. The name colorBuild looks like it was carried over from some color picker dialog. It says nothing about coupons or counts, which makes the method harder to read than it should be.

I'll rename it to builder. That is the usual name for a local AlertDialog.Builder and it fits, because this is the only builder in the method. A more specific name like countDialogBuilder would also work, but the method's scope is small enough that builder is clear. Every use of the variable has to change together: the declaration, setTitle, setItems, setNegativeButton and show. Behaviour stays the same, so there is no new test to add. The only check is that the fragment compiles and the dialog still shows the same items and cancel button.